When a Dropdown gets a new list of items, the selection jumps back to the first entry, even if the item the user had chosen is still in the new list. Replacing the list should keep the current choice whenever that item is still present, so that refreshing the data does not silently change what the user picked.

Right now setDropdownItems just builds a new DefaultDropdownAdapter from the items and assigns it. A spinner that gets a fresh adapter typically falls back to the first position, so whatever selectedItem was before is lost. This happens whenever a binding pushes an updated list, even if the same item is still in it. I want to look up the currently shown item in the incoming list before swapping adapters, then call setSelection with that index after the new adapter is in place. If indexOf returns -1, because the item is gone or nothing was selected, I leave the spinner to do what it does by default.

The lookup depends on DropdownItem equality. If it is a data class, or implements equals, then an equal item in a rebuilt list will match. If not, only the same instances will match, and that still needs a look. Tests should cover three cases: a new list that still holds the selected item at a different index keeps that item selected, a list without it falls back to the default, and the first assignment with no selection does not fail.